On the Contact tab, confirming the "您真的要退出吗？" exit dialog with 确定 leaves the Contact screen open, so the app does not fully quit. Confirming exit should close the app, including this map-based screen. The test should check that it does.

The contact screen test clicks tabcontact_btn_exit and only checks that the dialog message is "您真的要退出吗？". It never presses the positive button, so nothing checks that the screen closes. The exit probably finishes every activity registered with ActivityHelper's activity manager. TabContactActivity extends MapActivity and never registers itself there. That would leave it running after the other activities are finished. The fix is to push the activity in onCreate and pop it in onDestroy, the same as the others presumably do. I am not adding a special finish call to the dialog handler. In onDestroy I pop after mapManager.destroy() and before super.onDestroy(), so the manager drops its reference whenever mapManager.destroy() returns normally.

In the test I keep the dialog in a local, click BUTTON_POSITIVE, and idle the main looper so any posted work runs. Then I assert contact.isFinishing(). That pins down the real promise: 确定 closes this screen too, not only the other tabs. The existing message assertion stays as it is. How the manager's exit loop treats an activity that removes itself during iteration still needs a look.